The forum picker and forum loading code in the thread editor casts raw collections by hand: raw List, raw Map, and (Forum) on each element. That hides type errors and adds unchecked noise. The forum cache and list should carry real generic types, so that callers need no casts.

Right now ForumPickerClickListener reads the wheel's current index, sets the button label from items, and casts the element it pulls from activity.forumList to Forum. ForumLoadClickListener casts the cached entry for the city site to a raw List. ForumListSyncCallback pulls a raw Map from the cache and casts it to Map<String, List<Forum>> twice. These casts are there because the fields and getters are probably declared raw. The fix is to give forumList a List<Forum> type and have the cache's getForums return Map<String, List<Forum>>. Then each cast can simply go, along with the Forum and List imports that only the casts needed. Casting at each caller would just hide the problem again.

Behaviour should stay the same. Items and forumList still have to keep the same order and length, since one wheel index picks from both. The declarations in ThreadEditorActivity and the forum store still need a look to confirm they compile with the narrower types. A test should check that picking an index sets both the label and selectedForum to the matching entries.